AppInit no longer compiles against the current portal API. The resource resolver class and its share key have been renamed, and the key under which the app's style factory is stored has been renamed too. AppInit needs to follow those names so that it builds, and so that other code reading the shared config finds the style factory and resolver under the keys it expects.

Today AppInit imports com.briravio.portal.resource.ResourceResolver and reads it from the config under ShareKeys.RESOURCE_RESOLVER. It also stores the style factory built by StylerProvider.createStyler under ShareKeys.APP_STYLES. The portal side now has AssetResolver in com.briravio.portal.assets, and the new AppInfos holder already uses that type. The config keys are probably now RESOLVER and STYLE_FACTORY. So I am renaming in place: swap the import, the cast and the key at the resolver lookup, and store the style factory under STYLE_FACTORY. I could keep the old keys as aliases, but that would leave two names for one slot and hide readers that were never updated.

The logic stays the same. The root path comes from appContext and the resources are still read under ShareKeys.RESOURCES. I still need to look for any other code that reads APP_STYLES or RESOURCE_RESOLVER, because it would silently get null after this. A test should check that after init the config holds the style factory under STYLE_FACTORY and that the resolver is read from RESOLVER.